The handler classes that carry the map's camera-idle and camera-move-started callbacks are named MapClickHandler and InfoWindowClickHandler, and the fragment registers them through setOnMapClickListener and setOnInfoWindowClickListener. Those names and registrations say map clicks and info-window clicks, not camera events, which misleads readers. Names and registrations should match the events actually handled.

Today CameraIdleStub's dispatchTransact handles only code 1. It casts itself to MapClickHandler, takes its listener as an EmergencySearchMapFragment, and reschedules the camera update after a gesture-driven move. CameraMoveStartedStub does the same through InfoWindowClickHandler to set movedByGesture. The work is camera work, but the holder class names, the setter calls in EmergencySearchMapFragment and the interfaces it declares (OnMapClickListener, OnInfoWindowClickListener) all point at click events. I am renaming the holders to CameraIdleHandler and CameraMoveStartedHandler. I am registering them with setOnCameraIdleListener and setOnCameraMoveStartedListener, and the fragment will declare OnCameraIdleListener and OnCameraMoveStartedListener instead. The casts could be dropped for a typed field, but I am keeping the existing cast pattern so only names change.

The casts are fragile. Any subclass of these stubs that is not the matching holder throws, so every cast and javadoc in the stubs has to change together with the class renames. Other references to the old names still need a search. A test should check that a code 1 transaction on a CameraIdleHandler wrapping the fragment still reaches the fragment and schedules the update when map is set and movedByGesture is true. It should also check that any other code returns false.